The option popups use different names for the same setting. One screen turns on the info button one way, another uses a different name, and the call that attaches a list adapter to its RecyclerView also varies. Each setting and call should have one name across every options screen, so the popup reliably shows the info button wherever it is asked for.

Right now ImageModeOptions turns on the info button by setting hasInfoButton, while FlexibilityOption sets hasInfo. Its BinderAdapter is hooked to the list through registerAdapter(recyclerView). Only one of those info flags can be the one the popup actually reads. If I kept both names as aliases, the popup would still read just one of them, and the info button could quietly disappear on some screens. So I'm settling on a single flag, showInfo, declared once among BaseOptions' flags. I'm also giving the adapter call one name, attachTo, everywhere it's used.

In this class the rest stays as it is: the title, showPopupOnOpen, clearOnCancel = false, hasConfirmButton, the modes added to tempItems, and the ImageModeItemBinder registration. The sibling screens need the same edits, and so does the adapter class that owns the attach method. The row binders or the popup that read the old info names probably need a look too. A test should check that the image-mode popup shows both its info and confirm buttons, and that the mode rows appear after refresh.